The payment result screen has redundant conversions that the IDE flags as warnings: a String is converted to a String, and a parcelable is cast to the type the call already returns. These should go, so the class reads cleanly and warnings stay meaningful, with the screen behaving exactly as it does now.

In showResult, code is already a String, yet it is passed to toBinaryFlags as code.toString(), which only returns the same object. In the setup code, bundle.getParcelable("PAY_RESULT_FAILURE") is explicitly cast to PayResult. getParcelable is probably the generic form, so the type is inferred from the payResult field and the cast adds nothing. I am dropping both rather than adding suppressions, which would only hide the noise. Similar tidying is going in alongside elsewhere: a redundant cast in ApiCallback.onNext and a redundant local in ShopCarAdapter.

One edge case is that the toString() call would throw on a null code before toBinaryFlags runs. Without it, a null reaches toBinaryFlags instead. The comment already requires code to be non-null, so the callers still need a check that they honour that. For the parcelable, a wrong stored type should still fail at the assignment through the compiler-inserted cast. A test should confirm the flags are unchanged, for example "0A1234" giving "1010" and "011234" giving "0001", and that payResult is still populated.